The network callback's failure method has been renamed from onFailure to onError. The anonymous callbacks in PayPresenter still override onFailure, so they no longer compile against the callback type. Until they are brought in line, the build breaks and payment errors cannot reach the view.

Each request in PayPresenter passes an anonymous callback. On failure it overrides onFailure(int code, String error), ignores the code, and calls view.onResult(error) if the view is still attached. The callback's failure method is now onError with the same signature. Because of the @Override annotation, these four overrides now fail to compile. Without the annotation they would silently stop being called.

The fix is a pure rename in all four places. The parameters, the null check on view and the message-only forwarding all stay as they are. I could add a default or bridging onFailure to the callback instead, but that would leave two names for one event. The other presenters are being renamed the same way, so PayPresenter should follow.

Any callback left unrenamed elsewhere still needs a look. The FollowPresenterImpl and ProSalePresenterImpl attachView change is separate from this. A test should trigger a failing request and confirm that view.onResult receives the error text.